ToastUtils keeps one shared toast that is built from whatever context the caller passes in, so it can keep a screen alive after that screen is gone. Also, repeating the same message shows the toast again almost at once, not after the earlier one has finished. Both should be fixed.

ToastUtils keeps a single `toast` that lives beyond any one call. It creates it with `Toast.makeText(context, msg, duration)` using the caller's context, which is often an activity, so that activity stays reachable for as long as the toast is held. Building it from `context.getApplicationContext()` removes that tie, and the code reads the same. I'm not passing a separate context in, because the shared toast should not depend on any one screen's lifetime.

The repeat check compares `currentTime - lastShowTime` in milliseconds against `duration`. But `duration` is a `Toast.LENGTH_SHORT` or `LENGTH_LONG` flag, not a time, so the gap is almost always larger and the same message gets shown again right away. I'll map the flag to an actual span, 3500 ms for LENGTH_LONG and 2000 ms otherwise. A test should show that an identical message within that span does not re-show the toast, and that one shown after the span does.